Skills charge the wrong MP. A hero's multi-target skill costs its MP once for every target it hits, so a spell that strikes three foes drains three times its price. An enemy's skill is charged both per target and again when its action ends. Every skill should cost its listed MP exactly once per cast, whoever casts it and however many targets it has.

Today applySkill ends its kind-1 branch with caster.changeMp(-skillStats[9]). applySkill runs once per target from updateMove and updateExecute, so the cost scales with the number of targets. The enemy path also calls applyStatBonus(actor, actionData) once its action is finished, and the comment there says MP is charged at that point as well, so enemies pay twice over. The cause is that the charge sits in the per-target code rather than the per-cast code. Dividing the cost by the target count, or setting a flag after the first application, would only hide that. I want the charge gone from applySkill entirely, so that each cast charges through applyStatBonus at one point. For enemies that is the existing call when the action ends. For heroes it is where the skill starts: after the run-up targets are set and before the state moves to 9.

I still need to check what else applyStatBonus does for a hero, since I am adding a call to it on that path. I also need to fix the comments at the enemy end-of-action check so they no longer mention a separate per-application charge. One test should pin down the enemy case: a bandit with 20 MP who casts 火球, which costs 5, must end at 15 and not lower. A hero casting a multi-target skill should likewise lose its MP only once.